The view models import ErrorMapper and the idle/loading UI state classes from several different packages, spread across the data-network, state and other namespaces. They should all use one canonical location for each. That keeps the shared error mapping and screen states consistent and stops imports drifting apart.

Right now RawdaDuaaViewModel imports ErrorMapper from com.app.renbetro.data.network.error and IdleState from the state package. Other view models pull IdleState and LoadingState from wk or state, and two import ErrorMapper from a com.app.nusuk path. The same concepts live under several names. I'm pointing everything at app.data.network.ErrorMapper and uistate.IdleState / uistate.LoadingState instead of keeping any one of the old packages, because every caller then agrees on a single home. This is an import-only change. Usages in the class bodies stay as they are, provided the relocated classes keep the same names and shapes, and I still need to confirm that.

Other files have to move in step: the Duaa, Zamzam, Tours, Companions, Trends, health-data and permit view models all switch the same imports. Anything still pointing at the old packages will fail to compile. I should also check whether the old classes are deleted or left as duplicates, since duplicates would let type checks on state silently diverge. The real test here is a clean full build. Beyond that, a view-model test asserting the initial state is the uistate IdleState would pin it down.